Several test classes each carry their own copies of the same helpers: digging the WebView out of the page's SpringWebView, fetching a URL over HTTP and checking the reply, and finding the top bar's back button by its view tag. The web-page test also depends on an intermediate base class instead of the common one. The copies drift apart and make the tests harder to read. The web-page test should use the common test base, keep checking exactly what it checks today, and read as plain steps (open the page, fetch it, press back) rather than low-level plumbing.

WebPageTest currently extends ScreenJobs and defines two static helpers of its own. webView unwraps R.id.wv_WebView as a SpringWebView and calls getWebView. fetch runs a blocking request through OkGo's OkHttpClient, asserts a 200 code (using the URL as the message) and returns the body. The back-navigation test finds the back button with getDecorView().findViewWithTag("topbar_left") twice. LoginTest repeats the same SpringWebView cast inline, and MineTestBase keeps its own OkHttpClient, a map of ActivityControllers and comeBack. The problem is not a bug in what the tests check. It is that this plumbing is scattered and duplicated, so each test class reimplements the same step slightly differently.

I want these steps in AppTestBase, because every screen test already extends it and it already owns open, follow and settle. There I add webView(Activity), a get(url) that reads a page over a plain OkHttpClient held by the base, and topBar(activity, side), which probably resolves to the "topbar_" + side tag. WebPageTest then extends AppTestBase directly and drops its imports of WebView, SpringWebView, OkGo and okhttp3. I could leave the helpers in ScreenJobs and have other classes inherit from it, but LoginTest and the mine tests don't descend from it. Putting them in the root base is the only place all of them share. The other classes that still use ScreenJobs probably need a look too.

One difference matters. fetch went through OkGo's configured client, and the new read goes through a separate plain client. If the pages under HttpUrl.IP + "page/" needed headers or cookies that OkGo adds, the test would change meaning. They are served by the test BackendServer and the URLs carry u, m and t as query parameters, so a plain client is probably fine. get must also keep asserting a 200 status with the URL in the message. Otherwise a 404 body without the expected title would fail less clearly, and an error page that happened to contain the title would pass.

What the tests should keep pinning down is unchanged. "卡券" loads a page titled 卡券中心, "视频会员" loads 视频会员, and each of the ten shops loads a URL under HttpUrl.IP + "page/" whose page carries the shop's name as its title. On the back button, the first press goes back in history: the activity is not finishing and getOriginalUrl equals the first loaded URL. The second press finishes the activity. LoginTest's check that the opened page's last loaded URL matches should behave the same through the shared webView helper.